The evaluate-result screen no longer builds against the project's current APIs. Its presenter import, the adapter's item-click hookup, the channel lookup and the toast call do not match what the code base provides now. It should compile again with the same behaviour: tapping a match item shows "申请成功" when the login type or the channel is "88".

Right now `EvaluateResultActivity` is typed on a presenter imported from a bare `presenter` package. It builds its `MatchResultAdapter` lazily, and the click handler is wired through `setOnItemClick`. The handler compares `UserInfoPrefs.getInstance().loginType` and `AppConfig.getChannel()` against "88" and then calls `ToastUtils.OooOOoo`, a method whose meaning is unclear. Apart from `UserInfoPrefs.getInstance()`, none of these match how the rest of the app now reaches these classes. Presenters live under `app.presenter`. The sibling activities are moving to the same style, for example `presenter` instead of `getPresenter()` and `AppConfig.token` instead of `getChannelSign()`.

I want the smallest rename that keeps the logic intact. I'll point the class at `app.presenter.ApplyPresenter3`. I still need to check that it satisfies `BasicMvpViewActivity`'s type bound and whatever this screen calls on the presenter. The click hookup becomes `setOnItemClickListener` with the same three-argument lambda. The channel is read through the Kotlin property `AppConfig.channel`, and the toast goes through `showShort`. The adapter stays lazy, and per the comment `loadData` never reads it, so that behaviour is unchanged. A test should tap an item with login type or channel set to "88" and expect the toast, and expect no toast for any other value.